The function switch and the share launcher read raw fields straight off library and model types: task ids, link colours, annotated strings. They also use an aliased `Map.Entry` import. We want those reads to go through names in this shared helpers file instead. Call sites then read consistently and stay insulated from those types.

Right now FunctionSwitch reads `it.id` on a NoteTask and `it.linkColor` on the aliased RichTextConfig. It also brings in `kotlin.collections.Map.Entry as PropertyEntry` through an import alias and casts to `PropertyEntry<*, *>`. ShareNoteLauncher reaches into `content.annotatedString` directly. I want small extension members next to the existing typealiases such as AddImageAction. These are a `cloudId` on NoteTask returning `id`, an `anchor` on RichTextConfig returning `linkColor`, and a `content()` on RichTextState returning `annotatedString`. I also want a file-level `PropertyEntry` typealias of `Map.Entry<*, *>`.

I use a typealias, not the import alias, because the import alias only lives in one file. The star projection inside the alias lets the cast become plain `it as PropertyEntry`. The old `PropertyEntry` import in FunctionSwitch has to go, or it shadows the new alias. Every extension passes the underlying value straight through, so behaviour must not change. A test should check that case 3 still yields the task id, case 17 still formats "\nkey=value", and case 27 still colours with linkColor.